The FMA genre list screen does not work. Opening it fails during startup because the grid is used before it is ever taken from the layout. It is also wired to the adapter meant for the curator grid, not one built for genres. Opening the screen should show the first page of genres, load further pages as the user scrolls toward the end, and close cleanly. The curator and artist list screens share the same startup pattern and should be brought into line too.

In onCreate, FMA_GenreList calls setOverScrollMode and setFriction on genreGrid, then sets the adapter, selector and listeners on it. Nothing assigns genreGrid from the inflated layout first, so it is probably null at that point and the activity fails on open. The field is also typed as CuratorGridAdapter and built from that class, which is the wrong adapter for genre rows. I'll look the grid up with findViewById(R.id.ListView01) right after initTopBar, before anything touches it, and switch the field and construction to GenreListAdapter. FMA_CuratorList and FMA_ArtistList have the same missing lookup and need the same fix, and the artist list moves off the curator adapter as well.

GenreListLoader runs separately from the activity. It needs the activity to reach urlBuilder, gridAdapter, loadingBar, startPage and loading, so the first-page request in onCreate has to pass this. GenreListScrollListener already builds the loader that way for later pages. onDestroy calls gridAdapter.release(). The genre adapter probably has no such method, so I'll drop that call and check whether image work needs stopping some other way.

Edge cases: if the page fetch fails, doInBackground returns null. onPostExecute then swallows the exception, and the loading bar is still hidden. Paging only continues while startPage is greater than pageNumber. A test should check three things: the activity opens without a crash, the first page fills the grid, and scrolling to within five rows of the end asks for the next page until the total page count is reached. It should also check that destroying the activity does not throw.